Updating an avatar can crash the app when internal storage is low and external storage isn't available: the fallback to the external pictures directory assumes it always exists. Also, if compressing the image fails, a half-written temporary file is left behind. The upload path should degrade gracefully and not leave junk files.

When internal free space is less than five times the bitmap size, the code switches tempImgDir to LBApplication.instance.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and immediately calls getFreeSpace() on it. getExternalFilesDir() returns null when shared storage isn't mounted, so the getFreeSpace() call throws a NullPointerException. I'll keep the external directory in a local variable and only replace tempImgDir and availableCapacity when it's non-null. If it is null, we keep the internal directory and its measured capacity, so the existing second check (bitmapCapacity * 5 > availableCapacity) still decides whether to bail out. No extra branch is needed.

In the compression try block, the catch only prints the stack trace, leaving tempFile with partial or empty content that could be reused or accumulate. I'll delete tempFile in the catch. The delete result can be ignored since it is best-effort cleanup. A test should simulate a null external dir with low internal space and assert no crash, and force a compression exception and assert the temp file no longer exists.